Some comments in SecretMediaViewHolder just repeat or speculate about what the code plainly does. One is about how the file size shows when the file is missing, and one says showOperateMode only ever shows the view. They add noise and can drift out of date. Remove them so only useful comments remain.

In bindData, mTvSize is set from FormatUtils.getFormatSize(FileUtils.getFileSize(data.getUri())). Above that call sits a comment saying the size is read on each bind and that a missing file shows whatever the formatter returns. showOperateMode calls ViewUtils.showOrGoneView(mIvOperateMore, true) and carries a javadoc saying nothing here hides the view again. Neither comment explains a reason. They only restate the call or describe what the method lacks. Other files in this cleanup get the same treatment: narrating comments are dropped or cut down.

I am only deleting comments. Every statement stays as it is, so bindData and showOperateMode behave exactly as before. I am not touching the missing-file display or adding a matching hide method, because that would be a behaviour change outside this cleanup. No test needs to change. A compile and the existing view-holder behaviour are enough to confirm that nothing moved.